In the generated production classes, the child lookup switches in getChild and getChildLazy use bare integer literals for child positions. The wanted outcome is that each case names its child through the class's per-child index constants. Then the position mapping reads clearly and stays consistent with the other index users if children are reordered.

Right now getChild maps 0, 1 and 2 to getChild__G_2, getChild__G_1 and getChild__G_0, and getChildLazy maps the same literals to lessThan, downFrom and greaterThan. The numbers only make sense if you already know that child 0 is the one the class names __G_2, and so on down. The class probably already declares i__G_2, i__G_1 and i__G_0 for those positions, so the literals duplicate knowledge held elsewhere. The two can drift apart without any warning. I'll switch each case label to the matching constant. That requires the constants to be compile-time finals, or the switch won't compile. That probably needs a look where they are declared.

Behaviour must not change. An index outside the range still falls to default and yields null, and each position returns the same child as before. The same replacement applies across the other generated production classes, including childInheritedAttributes slots and childDecorated calls. A test should check getChild and getChildLazy for each index and for an out-of-range index returning null.